If someone pulls to refresh the community home, and the server then replies that the community no longer exists, the app shows "小区不存在，请重新选择" and sends them on to choose a community. If the user leaves the main screen before that redirect happens, the app can crash. The redirect should do nothing harmful once the screen is gone.

When the refresh on XiaoQuHomeFragment is refused, the handler shows the "小区不存在，请重新选择" toast and then, a little later, sends the user to the choose screen. That later step probably uses the fragment's activity or context without checking that the fragment is still attached. If the activity has already been paused, stopped and destroyed, the delayed step throws on a background or main-looper thread. I want the delayed redirect to check that the host is still alive and quietly give up if not. Simply cancelling the toast would not be enough, because the crash comes from the navigation step.

The test pins this down. It swaps the default uncaught exception handler for one that records any crash. It pulls the scroll view, waits for the toast, tears the main activity down, waits long enough for the delay to fire, and asserts that nothing was thrown. It restores the original handler in a finally block so other tests are not affected. The other screens are getting refusal fixes at the same time, but their tests check that the spinner stops and that a refused load can be asked again, not a missing host.